On the rose log screen, clearing the log list does not reliably update what is shown. If a refresh clears the list, or the server returns a malformed reply, old rows stay on screen. The displayed list should always match the underlying data.

In the refresh runnable, the code resets mPage to 1 and clears exLogData, then calls geneItems() and onLoad(). Nothing tells mAdapter that the list has been emptied. In the JSONException handler, exLogData is also cleared without notifying the adapter, and the existing comment admits the screen keeps its old rows until the next refresh. A ListView adapter whose backing list changes without notifyDataSetChanged can show stale rows. It can also throw a content-changed error if the list is scrolled or laid out before a later notify.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I'm not just relying on whatever notify geneItems probably does later, because that request is asynchronous and may fail. I'll also rewrite the catch comment so it says the empty state is now shown. A test should check that a malformed reply leaves the adapter with zero rows, and that pulling to refresh empties the view before new items arrive.